The airflow tests rely on their own fixture class. It duplicates what the shared test harness already offers, such as menu clicks, button and field lookup, and reading the exported .prj. Each modal dialog is handled inside the callback of the dialog that opened it, so a test that opens two or three dialogs becomes a deep nest that is hard to read. Every callback also has to click OK itself. I want these tests to use the common harness and to handle dialogs as a flat, ordered sequence. Each test should assert the exact titles of the dialogs that appeared, so that a missing or unexpected dialog fails plainly.

Today each test calls AirflowFixtures.answer with an expected title, an action that opens the dialog, and a handler. When the handler opens another modal, such as "New Flow Element" from the manager's "New..." button, it calls answer again from inside itself. Each inner handler other than the empty one for "Invalid Entry" finds widgets through getContentPane(), casts to guiDialog and clicks OK. The prj text comes from AirflowFixtures.prj(), and menus are driven through AirflowFixtures.menu. The logic is correct, but the structure follows the modal stack rather than the order of events, and the fixture class repeats what TestApp and TestModels already cover.

I'm moving to one entry point on TestApp. It takes the triggering action and then a list of handlers, one per dialog, in the order the dialogs appear. It returns the titles it saw, and the test asserts that list. This flattens the nesting. The manager handler just clicks "New..." and continues, and the next handler in the list deals with the child dialog when it shows up. The returned title list replaces the per-call expected title. One assertEquals now checks the whole dialog sequence, which reads better than titles scattered through the nested calls. I'm not keeping the nested form with a shared helper because that still makes every handler repeat the OK click. Instead an ok(...) wrapper runs the edits and then presses OK. For a warning that only needs dismissing, such as "Invalid Entry", a CLOSE handler covers it.

Handler order is the main thing to get right. In managerCreatesAndEditsElement the manager opens first, so its handler comes first. The New Flow Element dialog opens from inside that handler, and the second handler fills in the name "Fan A" and the constant-volume fan model. When "New..." returns, the element already exists, so the manager handler can select it and set the flow rate. In editorRefusesExponentOutOfRange the manager's OK with exponent 2 raises "Invalid Entry". CLOSE consumes that dialog, the manager is still showing, and the test retries with 0.6. In addFromLibrary the manager handler is itself wrapped in ok, so the manager closes through the wrapper rather than through an explicit getButton(OK) call. If a dialog fails to appear, or an extra one appears, the title list will differ and the test fails on that assertion. That is clearer than a hang or a missing callback.

Lookups change along with this. find now takes the dialog directly instead of its content pane, field moves to TestApp, and menuItem(...) returns the item so the test calls doClick() itself. The prj readers, prj() and rows(...), move to TestModels.

The other airflow tests have to follow the same way. The flow path tests switch to TestApp.click with the ToolName itself, no longer calling .get(), and use TestModels.flowPaths and TestModels.zone instead of their local paths() and zone helpers. The wind profile test and the AHS test collapse their New and Add From Library sequences into flat handler lists and take exteriorPath, select and rows from TestModels. Once nothing references AirflowFixtures it can probably go, but I still need to check the files not listed here for remaining uses first.

The tests keep their existing checks: fan_cvf and 0.5 m3/s for Fan A, the library names and dor_pl2, and 0.6 for the ORIFICE exponent. On top of that, each now asserts the exact ordered list of dialog titles, which confirms that the handlers ran against the dialogs they were meant for.